On the contact-lists screen for a category, a list that is still syncing shows its percentage, and when the sync ends the screen should reload the lists once. Nothing currently checks what happens if the user taps refresh while a sync is still running. In that case the end of the sync could trigger the reload twice, or not at all. Either would show up as flicker, extra backend calls or stale lists. I want this scenario covered by a test that fails unless exactly one reload follows the end of the sync.

The screen under test is ManageListsActivity, opened with a ContactsCategory extra. It shows the category's lists in R.id.recyclerView and has an R.id.refresh control and a load manager view. Sync progress comes from CApp.getInstance().getSyncPercentage(), a map from list id to percentage. A list in that map is rendered with its percentage text, such as "40%". Lists are reloaded through a MessageEvent with code REFRESH_CONTACTS_LISTS on the default EventBus. The existing tests cover creating and deleting lists. None covers the interaction between a manual refresh and an ongoing sync, which is where I'd expect trouble. Something probably watches the sync map and posts the reload once an entry disappears. A manual refresh that rebuilds the adapter or restarts that watcher could leave two watchers running, or none.

The test should set the situation up through the real backend, the same way the other tests do. I'll sign in, create a category and a list, and put 40 into the sync map for that list before the activity starts. Then I'll wait until "40%" is visible, tap refresh, and wait for the load manager to go GONE so the refresh has fully completed. After that I'll remove the entry from the sync map to simulate the end of the sync. Last, I'll advance the main looper by two seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. Any delayed check that is waiting should run in that window, though I still need to confirm that the real check interval fits inside two seconds.

I'll count REFRESH_CONTACTS_LISTS events rather than inspect the RecyclerView. The view would look the same after one reload or two, so only the number of reload requests tells the two failure modes apart. A small static subscriber class with an @Subscribe method, registered on EventBus.getDefault(), can count them and ignore every other event code. The assertion is that exactly 1 was counted. That rules out both the duplicate reload and a reload that gets lost.

One edge to keep in mind is that the manual refresh itself could post a REFRESH_CONTACTS_LISTS event. I register the counter before building the activity, so any such event would be counted too. If the test fails with 2, I need to check whether the extra event comes from the tap or from the end of the sync before deciding what is wrong.